Issue 69 collects four gaps in the planning folder pages, and each needs an end-to-end UI test.

First, the trackers page should offer a form for creating a top-level planning folder. A folder with an empty name should be refused with the usual required-field message. Each folder should link to its own page, and that page should be able to create a child folder.

Second, once a tracker's artifact list has been visited, the planning root in the navigation should lead to the planning folders, not back to that tracker.

Third, a planning settings Save that was refused should not block the next Save.

Fourth, Paste should appear only when a planning folder has been cut.

Today the separately drawn planning root in DynamicTree links to its location with only rootPf=true. That flag stops the redirect to the last visited planning folder. It says nothing about which tab the trackers page should show, so the page falls back to the tab kept in the session. After a visit to a tracker's artifact list, that tab sends the user back to the last visited tracker. The fix I want is to do for the tree root what ViewPlanningFolderAction already does for the root planning folder: add selectedTab=planningFolders alongside rootPf=true. Because the link is written into an HTML attribute, the ampersand has to be written as &amp;. The test must unescape the link before following it, or it would request a literal "&amp;" parameter.

For item a, the planning folder summary can only offer the create form if the page knows who may create a folder. So ListTrackersAction should set hasPlanningAdminPermission, using the same admin check against the planning application folder that CreatePlanningFolderAction probably applies. I prefer reusing that check to inventing a looser one, so that the link and the action never disagree.

Most of the work is the tests in TrackerUiIT, one per item, named after the issue.

Item a reads the create link from the trackers page. It posts the form as a browser would, taking the default status and the trackerUnitId that the form offers. It then asserts three things:
- an empty name returns the required message built from the planning bundle;
- a real name redirects to a page that shows the created-success message and links the new folder;
- the folder's own page creates a child that its children list shows.

The redirect chain can be more than one step, so I need a small helper that keeps following while the status is 302.

Item b uses the planned-artifacts fixture. It visits the bugs tracker's list and pulls the planning root's href from the navigation with a regex that requires rootPf=true. It then asserts a 200 page that contains the planning folder summary and links Sprint 1. Asserting a 200 matters, because the broken behaviour shows up as a redirect to the tracker.

Item c is the hardest to set up. The planning settings need the site mode that admin's first sign-in sets, so the test resets admin's password through the forgotten-password mail, then signs in again and expects a 302. From a folder's page it opens the settings and posts the rows as a browser would, with one value blanked. The refused page must show the empty-value error, and the rows as posted in order, with the blank row kept in place. It must also not render a malformed name="value()" field, which would mean a row key was lost. Posting that refused page again with the blank filled in must save and drop the old value. A settingsForm helper rebuilds each row's displayOrder, value and valueClass, plus the checked default, from the page itself.

Item d cuts a child folder on its page, checks that the cut message counts 1, and pastes it into another folder. That folder's page must not offer Paste before the cut. After the paste it must show the paste message, no Paste link, and the moved child.

Whether items c and d need fixes outside these files, in the settings action and the paste condition, still needs a look. These tests pin down the behaviour either way.